The model classes we pass between screens in bundles are written in several different styles. Some use Serializable, and the Parcelable ones differ in how they declare their creators and name their parameters. The student error model that feeds the error dialog is one of the untidy ones: its doc comment no longer says how it is used, and its layout makes it hard to compare with its siblings. Please bring it in line with the other Parcelable models without changing what gets written to or read from a parcel. Existing dialogs must still receive exactly the same data.

StudentErrorModel already implements Parcelable, and so does its nested Cta button class. The outer class writes heading, description, imageUrl, the two buttons, the typed list of ContactErrorModel and the TYPE by name, in that order, and the Parcel constructor reads them back in the same order. The code works. What is wrong is how it reads. The nested Cta class sits between the property declarations and the outer class's own Parcel constructor, writeToParcel and CREATOR. The writeToParcel overrides call their first parameter parcel, while Parcelable itself calls it dest. The CREATORs rely on inferred types, including an inferred Array return from arrayOfNulls. The sibling Parcelable models, such as FeeRecord and ContactErrorModel, are being written with one convention, and this file should match them.

I am not switching to @Parcelize, even though it would remove most of this boilerplate. Every sibling model is handwritten, FeeRecord is being converted by hand in the same pass, and mixing the two styles would work against the consistency this task is after. Staying handwritten also keeps the byte order entirely under my control, and that order must not move.

The plan has four parts. I move the outer class's Parcel constructor, writeToParcel, describeContents and companion CREATOR so they come straight after its properties, with Cta following as a self-contained nested class. I rename the writeToParcel parameter to dest in both classes. I give each CREATOR an explicit Parcelable.Creator type, and give createFromParcel and newArray explicit return types. The doc comments get updated too. The outer one should say the model is handed to the error dialog as a Parcelable argument and should list the contacts that failed, and Cta's should simply call it a button of the error dialog.

The main risk is reordering the reads or writes by accident while moving the blocks. I have to keep the sequence identical: three strings, cta1, cta2, the typed list, then the type name. Cta's four strings stay text, color, bgColor, borderColor. The null cases must also keep behaving as they do now. A null cta is written through writeParcelable and comes back null from readParcelable. A null errorList goes through writeTypedList and should come back null from createTypedArrayList. A null type writes a null string, and the safe-call on read leaves it null. An unknown enum name would still make TYPE.valueOf throw, exactly as before, and I leave that alone because only names this same code wrote are ever read. The readParcelable overload that takes a ClassLoader is deprecated on newer API levels, but changing that is outside this task and belongs with the other models.

Nothing outside this file depends on the parameter name or the placement of the blocks. The explicit CREATOR type is the same interface type callers already use, so the error dialog and anything that puts this model in a Bundle should not need changes. I will still check that the dialog's argument handling compiles unchanged. ContactErrorModel gets the same dest and explicit-type treatment, since its CREATOR is used here for createTypedArrayList. The TYPE enum's doc is worth rewording in the same spirit, because the first button's behaviour depends on whose contacts the error is about.

A test should round-trip a fully populated StudentErrorModel through a Parcel. It should set both buttons with all four colour fields, put two or more contacts in errorList, and set a non-null TYPE, then compare every field after reading back. A second case should leave cta2, errorList and type null and confirm they stay null. Together these pin the field order and the null handling, which are the only things this restructuring could plausibly break.